Each cloud workflow node entry is checked against a list of permitted keys, but that list names "fieldName" twice. Readers may wonder whether a different key was meant. The list should name each permitted key once, and validation should behave exactly as it does now.

In `JobPolicy`, each entry of the node list goes through `allow`, which is given "nodeId", "fieldName", "fieldName" and "fieldValue". The loop then builds the key as nodeId plus ":" plus fieldName and checks it against `allowed`. It uses `seen` to reject a repeated node field, and rejects a media field whose value is not a valid media or upload path, except "None" for clay's optional image inputs. It also rejects values longer than 12000 characters. The second "fieldName" looks like a slip. One could ask whether another key was meant there. But the loop only reads nodeId, fieldName and fieldValue, so those three are the whole set an entry should carry. I will drop the duplicate rather than swap in a new key.

I still need to look at `allow` itself. If it treats its arguments as a set of permitted names, the duplicate changed nothing and removing it is pure cleanup. If it counts or compares lengths, removing it would change behaviour. A test should pin down the current behaviour. An entry with exactly those three keys passes, and an entry with any extra key is rejected. A repeated nodeId:fieldName pair and a field outside the allowed set, such as "5:image" for voice, are still refused.